On the charging location screen, the location data is polled periodically, and every poll resets each OCPI connector's selected rate back to its first rate. A user who picked a different tariff sees the choice undone a few seconds later. A connector that has no rates at all makes the poll crash. The user's rate choice should survive each refresh. A connector with no rates should simply have nothing selected. The rates-chain state should also reliably trigger UI updates when it changes, so the screen reflects the current selection.

In the collect block of the polling flow, each OCPI connector in the freshly fetched location gets `connectorRates.first().selected = true`. That throws when the rate list is empty. It also ignores whatever rate was selected in the location already held in `_chargingInfoUiState`, so the user's pick is lost on every poll. Separately, `connectorRatesChain` is a single mutable map, and that same instance is put into the UI state each time. The new state's map is therefore referentially equal to the old one, and a copy-based state comparison probably sees no change and skips recomposition.

To keep the selection, before replacing the state I look up the connector with the same id in the current `location.ocpIconnectors`. I find its selected rate's id, then mark the matching rate in the new data. If there is no match (first load, the connector is new, or the rate disappeared), I fall back to `firstOrNull()`. If the list is empty, nothing is selected. The id check needs a non-null guard so that a null previous id never matches a rate whose id is null. I could instead track the selection in a separate field, but the previous state already holds exactly this information and needs no extra bookkeeping. For the map, I pass `toMutableMap()` at both places where `connectorRatesChain` goes into the state, and I update the KDoc to say a copy is stored.

A test should show three things. First, a non-first selected rate stays selected across a poll. Second, a connector with an empty rate list does not crash the collect. Third, consecutive updates to the rates chain produce UI state maps that are distinct instances.